The option strategy builders still resolve legs through several older option chain service lookups (findOptionBean, findOption, getNextStrikePrice, getReferencePrice, getStrikePriceData, getTickerQuote). I want every strategy resolving contracts through one consistent service API so the leg-building paths share the same lookup behaviour and are easier to maintain.

In StraddleStrategy's leg builder, the second leg's contract is fetched with service.findOptionBean, passing the underlying symbol, expiry date, the base leg's strike as a string, and the direction. Other strategies use findOption for the same job, and AbstractMultiLegOptionStrategy already calls loadTickerOptionByExpiry with the same argument shape. So I am consolidating on loadTickerOptionByExpiry. Here it is a one-call swap: the arguments stay identical, and the leg still keeps the base leg's strike.

The existing comment says a missing contract yields null rather than a false pair. I need loadTickerOptionByExpiry to also return null for a missing contract, so callers' null checks keep working. That should get a look before I rely on it. The same rename has to land in Strangle, Condor, IronCondor, Collar, and Single, along with the related service renames. A test should pin down that Straddle builds the matching leg at the same strike and returns null when no contract exists.